Robolectric screen tests call the LeanCloud SDK directly on the test thread to log in, fetch, save, find and delete objects against the local demo servers. These calls should run through a common path so they behave reliably against those servers. The buy-dialog book lookup needs the same treatment.

In the buy-dialog test, `buyDialogShowsThePriceAndSwitchesThePayWay` fetches the book with a plain `LCQuery.getQuery(Book.class).get(BOOK_ID)` on the test thread. It then passes `book.toString()` to `BookBuyDialog` and compares against `book.getPrice()`. Calls like this probably don't cooperate well with the local server setup or Robolectric's looper. The same pattern shows up elsewhere: `LCUser.logIn(...).blockingFirst()`, `post.save()`, `query.find()`, `o.delete()`. Those are being wrapped in `LocalServers.sync(...)` across the suite, so this query should go through it too rather than get its own ad-hoc fix.

Wrapping the expression keeps the result typed as `Book`, so the rest of the test is unchanged. It only fixes how the fetch runs. The test should still show that the dialog displays `CommonUtils2.formatMoney(book.getPrice())` for the book the server returns. I still need to check that `LocalServers` is reachable from this test's package.